The session accessors on the data store carry an unexplained "2" suffix: getPageSid2, getPlaySid2, getPageId2, getEventSource2, getUserId2 and isPlaying2. Every caller has to use these awkward names, and the doc comments repeat them. Callers, heartbeat building included, should use plain accessor names with unchanged behaviour.

In SessionInfo the accessors getPageSid2, getPlaySid2, getPageId2 and getEventSource2 and the package-private isPlaying2 carry a "2" suffix. Nothing shows a non-suffixed version of these accessors that they would need to be told apart from. HeartbeatManager.buildHeartbeat reads page_sid, play_sid and page_id through them. ErrorReportManager, ErrorBean, EventManager and PageImpl do the same. The suffix makes the API confusing, so I am renaming the accessors to getPageSid, getPlaySid, getPageId, getEventSource and isPlaying. getUserId2 is also called from ErrorReportManager, and a doc comment in SessionInfo names it, so getUserId is probably renamed along with them.

This is a pure rename, so the method bodies stay as they are apart from the renamed isPlaying calls inside them. That includes the "p_system_init" fallbacks, the empty play sid when nothing is playing, and the cache-store branches. Every call site and every doc comment that mentions an old name has to be updated. That covers the setEventSource note and the userId field comment. Any other callers in files I have not opened still need a check, because a missed one will not compile.